FileWriteAction and the other coroutine bodies extend an unclear base class, T2.SuspendLambda in this file and T2.i_2 in others. They override a factory method named g. Because of that, the code is hard to read, and the classes do not follow one shared contract. The goal is for every coroutine body class to use a readable, shared base type with conventional method names, without changing runtime behaviour.

FileWriteAction holds a textState and a NoteData newValue. Its g method builds a fresh copy bound to the given continuation. invoke calls g, then runs invokeSuspend on that copy with Unit and returns Unit. The base class T2.SuspendLambda gives no clear meaning. Sibling classes extend T2.i_2, and some of them, like ThumbnailLoader, still name their body q. My aim is to move all of them onto one readable base type and use the names create and invokeSuspend. These follow the usual coroutine shape: make a fresh instance per call, then run its body. For this file I import SuspendLambda from the coroutines package, change the superclass, rename g to create, and update the call inside invoke. invokeSuspend already has that name here, so I leave it alone.

The new base class has to declare create and invokeSuspend with matching signatures. If it doesn't, the @Override annotations fail to compile. I probably need to check that no other callers still invoke g or q on these types. A test should confirm that invoke still returns Unit and runs the body on a new instance, not on the receiver.